The AI solution summary card looks up the first solution entry three times, once each for its steps, question type and solve method. Every lookup goes through an unclear helper, `l2.r.e.a(list, 0)`, and a reader cannot tell what it does without tracing it. Other files in the project are moving to the standard Kotlin collection utilities, and this view holder should do the same, so it reads plainly as "first element or null". Behaviour must not change. An empty solutions list still leaves steps, question type and solve method null, and the card falls back to "Maths expression".

In its bind logic, `AiSolutionViewHolder` fetches the first `AiSolutionItemEntity` three separate times. Each time it runs a null-guarded chain: the view item, then `getSolution()`, then `solutions`, then the entry at index 0. Any null along that chain sets `list`, `questionType` or `solveMethod` to null. The index lookup is `l2.r.e.a(list, 0)`, which is hard to read. Judging by how the surrounding code treats its result, and by the comment saying a missing entry leaves the values null, it behaves like Kotlin's `getOrNull`: the element if the index is in range, null otherwise. The same helper shows up in several sibling classes, where it is being swapped for `CollectionsKt.getOrNull`. I want this file to match them.

The smallest correct change swaps each of the three calls for `CollectionsKt.getOrNull(listN, 0)` and adds the `kotlin.collections.CollectionsKt` import. I could fold the three lookups into one local and read all three fields from it, and that would be neater. But it reshapes the method, and this job is only about naming, so I leave the structure alone. Using `get(0)` with an `isEmpty` check would also work. It adds branching that `getOrNull` already handles, though, and it would differ from the other files.

The edge cases to keep are an empty `solutions` list and a null `solutions` field. Both must still produce nulls, and in that case the header text must fall back to "Maths expression" through the `questionTypeEmpty` check, which does not change. Before relying on the replacement, I still need to confirm that the old helper really returned null on an out-of-range index and did not throw. A test should bind an item whose `solutions` is empty and an item whose `solutions` is null, and assert that the step container is cleared and the header reads "Maths expression". A second test should bind a populated first entry and check that its question type and steps are shown.